The login page opens with no device identifier after the base login URL. mDeviceId is never filled in before the URL is built. The server needs to know which device is logging in, so the login URL must carry this device's Android ID.

In the activity's setup, the session cookie is read and the WebView client is set. Then the WebView loads Config.LOGIN_URL + mDeviceId. Nothing assigns mDeviceId before that call, so the field is still unset. On a Java string concatenation it shows up as "null", rather than being the device's id. The fix is to read Settings.Secure.ANDROID_ID from the content resolver right before loadUrl. That needs only the Settings import and no permission. Deriving some other id or storing one ourselves would add state the server doesn't expect.

The ANDROID_ID could come back null on an odd device or environment. I keep the behaviour simple and don't add a fallback here. The test should set ANDROID_ID in the secure settings before starting the activity, then check that the last loaded URL equals Config.LOGIN_URL followed by that exact id.